The login module can recover passwords and register users, but it has no way to sign in with an e-mail address and password against the XML backend. Add e-mail/password sign-in so the app can get an account session (user id, token, nick and similar details) from the server.

Today RetrofitUtil exposes two factories, one for PassRecoveryXmlService and one for RegisterUserXmlService. Each builds its service from RetrofitClient.getXmlClient(). Nothing creates a service for signing in, so callers have no way to reach the login endpoint. I am defining a new Retrofit interface, LoginXmlService. It posts form-encoded fields to services/user_common.php: a field map plus a separate "ts" field. The reply is parsed into LoginXml, a lenient "meritum" root whose attributes all default to empty strings.

The matching change here is a getLoginXmlService() factory in RetrofitUtil. It follows the existing pattern and reuses the shared XML client rather than building a separate Retrofit instance, so converters and base URL stay the same. Callers probably still need wiring to use it. A test should check that the factory returns a working proxy and that a sample reply with missing attributes parses to empty strings.